A live related-news tab whose list comes back empty on the very first load shows nothing. It should show the "no data" message, just as it does after an empty pull-to-refresh. Otherwise the user sees a blank pane with no explanation. This needs a regression test.

Right now `afterViewInit` in `BaseLiveNewsItemFragment` does nothing. The no-data message only appears through the refresh path. A fragment created over an empty related list therefore leaves its `LoadingView` without the `load_no_data` message. The fix is to check `getNewsItemCount()` once the view is built and call `loadingView.loadNoData()` when it is zero. That puts the first load on the same footing as a pull, and I keep it in the base class so every live list benefits. I could trigger a refresh to reuse the pull path, but that would mean an extra request just to show a message.

The existing `LiveRelatedContentTest` already checks the no-data path for 603 and the failure path for 604. I'll add a case between them. It sets related item 605, tab "2", to an empty list and opens it. It then waits until `child()` and its view exist, and asserts that the child's `loading_view` shows `load_no_data`. That needs `java.util.Collections` for the empty list. Keeping 604 after it confirms the failure message still appears when a different item is opened next.